When a direct download fails partway, because a read from the network stream or a write to the temporary file throws, neither the input stream nor the temporary file's output stream is ever closed. Each failed download leaks a connection and a file handle, and the temporary file may stay open. Both streams should be released however the copy ends, whether it finishes, is cancelled, or fails. The existing behaviour on success should stay exactly as it is.

Right now the copy loop in DirectDownloadUseCase creates the parent directories and opens a FileOutputStream on downloadRequest.tempFilePath. It copies in chunks of up to 1024 bytes, but only if getPendingListeners() has an entry for the request when the copy starts, and posts a ProgressNotifier to the main thread before each chunk is written. After the loop it renames the temp file to filePath if the request is still pending, then flushes and closes the output stream and closes the input stream. The two close calls run only on the happy path. If stream.read, outputStream.write, runOnMainThread, or flush throws, the exception leaves the method with both streams still open.

The fix I want is to wrap everything after the output stream is opened in a try/finally. The finally block closes outputStream and then stream. I'm choosing this over moving the close calls around, because only a finally block covers every exit. The body stays as it is: the listener check, the progress posting, the conditional rename, and the flush. One ordering detail remains. The rename still happens before the flush and close, as it does today, and I'm leaving that alone. One gap stays: if FileOutputStream's constructor itself throws, the input stream is still not closed by this method. Whether something else closes it probably needs a look.

A test should make the input stream throw partway through a read and then check that both streams were closed and that the exception still reaches the caller. A second test should cover a cancelled request, where the listener entry is missing, and check that the streams are closed and nothing is placed at filePath.